The registration repository no longer matches the register API it calls. The named arguments for sign-up, OCR and email-domain validation do not line up with the API's parameters, and the body map's type is not what the API expects. Registration, OCR and the domain check should build again and send the same data as before.

Today `register` and `getOcr` are called with named arguments `data` and `file`, and `validarDominioEmail` with `dominio`. `getBody` returns a read-only `Map<String, RequestBody>`. The API methods probably now declare `params` and `filepart` for the multipart map and file part, and `idioma` for the third argument of the domain check. The map parameter probably wants a `MutableMap`, which fits how Retrofit part maps are often typed from Kotlin. `getBody` already builds a `hashMapOf`, so narrowing its return type to `MutableMap` costs nothing. That is simpler than copying into a new map at each call site.

The value sent stays the same in every case. `getBody(body)`, `getBody(body, isOcr = true)`, `prepareFilePart()` and the `dominio` string are only rebound to the new names. The domain value now goes to a parameter called `idioma`. That name is unclear to me, so I need to look at what the API does with it before relying on it.

This sits alongside other call-site renames: the `RegisterRequest` getters that became properties, the swapped `CallUtil` type parameters, and the new `handleNetworkState` argument names. Those usages still need a look elsewhere. A test should pin down that the OCR body still carries the `isOcr` fields and that a null `numeroColegiado` stays out of the map.